The theme code no longer builds against the current media composer API. Some of the methods VideoTheme calls were renamed in that library: the effect group's second argument, the audio clip source setter, and the clip range setter. Themed exports should compile and run again, with effects and audio clips placed exactly where they were placed before.

Right now applyEffects builds its main EffectGroup from timeline.getDuration(). addAudioEffect calls clip.setSource(audioPath, composer.getTargetAudioFormat()) and clip.setTimeRange(...) with start and end converted from milliseconds to microseconds. Sibling code moves to the same API in this round: GolfNormalTheme, SlowMotionEffect and SwingVideoHelper all construct EffectGroup with getOutputId(). So the second EffectGroup argument is probably an output identifier rather than a duration, and passing the duration was likely wrong all along. The fix is to use the new names: getOutputId(), setAudioSource and setRange. I won't add adapters or wrappers, because every caller is moving at once. The arithmetic stays the same. The clip range is still start*1000 and end*1000, and the log lines and the fillMode handling do not change.

Subclasses and other themes that override applyEffects still need a look for any old calls they keep. A test should check that a themed export attaches the main group to the timeline output. It should also check that the audio clip's range still equals the computed start and end in microseconds. A good case is endMs 3000, offset 1000, duration 1500, which places the clip at 500..2000 ms.